The list screens add item spacing through a helper whose numbered name says nothing about what it does or how it differs from anything else. Spacing should come from one plainly named, documented decoration with clear rules, so screens like the horizontal member strip keep their gaps.

Today FeedListScreen's horizontal member list calls SpaceItemDecoration2 with orientation 0, space -10 and includeEdge false. AssistantCardListScreen, MineAssistFeedScreen and MediaCardsActivity make similar calls for vertical lists. I am adding a documented SpaceItemDecoration in lorriren and pointing every caller at it, with the same three arguments. I am not keeping the numbered helper, because two near-identical decorations would keep the naming confusion. I still need to check that the old class's offsets match the new rules, and I need to find any other callers.

The new rules are these. Along the orientation, every item except the first gets the space before it. With includeEdge, the first item also gets it, and the last item gets it after. A view with NO_POSITION gets no offset. For the member strip this means each avatar after the first gets a left offset of -10, which should keep the overlap. The first avatar gets none, and nothing is added at the end. A test should pin that case down. It should also check a vertical list with includeEdge true, where the first item gets top spacing and the last item (the one at getItemCount minus one) gets bottom spacing.